The club-settings and member action helpers swallow coroutine cancellation. When a screen is left or its scope is cancelled mid-request, the generic Throwable handler records cancellation as a user-visible error instead of letting it propagate. Cancellation should propagate normally, and genuine failures should still show their messages.

Right now runDisableSport catches RacketLeaguesApiException and shows its message or the translated "club_settings_disable_sport_err" text. Everything else falls into a catch for Throwable, which fills errorState with the message, the class name, or the translated text. CancellationException is a Throwable, so a cancelled coroutine lands in that last branch. It writes an error into state that may belong to a screen that is already gone. It also stops the cancellation from reaching the caller, which breaks structured concurrency. The same shape exists in the enable-sport, sponsor, join-code, invite, member-role, stats, member-action and photo-moderation helpers, so they all need the same treatment.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException that rethrows. It goes after the API-exception catch and before the Throwable catch. I prefer this over narrowing the Throwable catch to Exception, because CancellationException is itself an Exception and would still be swallowed. It also beats wrapping everything in runCatching, which has the same flaw. Where a helper has a finally block that resets a busy flag, that block probably still runs on cancellation, which is fine.

A test should cancel the job while the api call is suspended. It should check that errorState stays untouched and that the caller sees the cancellation.